Comments in the order-checking dialog identify order kinds by bare numbers ("type 15", "type 7", "type 4", "type 5", "type 6", "type 3"), while the code beside them compares against named constants such as Order.TYPE_GATEWAY and Order.TYPE_PROXY. A reader has to look up the Order class to connect a comment to its condition, and numbers like these drift out of date. A comment in the add-in test already calls the waive check "builds (type 12)". The comments should name order kinds the same way the code does. Program behaviour must not change.

The validation logic in CommandsDialog walks each order and adds warnings for proxy needs, supports, convoy routes and gateways. Every branch tests getType() against a named constant from Order, but the comments explaining those branches use numeric type codes. The gatekeeper lookup, for example, is guarded by order.getType() == Order.TYPE_GATEWAY, yet its comment says "type 15 is ordered through the gatekeeper". The code is correct. The comments simply speak a different language from it.

Numeric codes in prose cause two problems. A reader cannot check a comment against its condition without opening Order and matching values by hand. And nothing keeps a number in a comment in step with the constant it is meant to describe. The add-in test already shows the drift: its comment says "builds (type 12)" above a condition that checks TYPE_WAIVE. I plan to fix that comment, and the one that says removes "have type 11", in the same pass, so neither file keeps a stale number.

The simplest option would be to check every number and leave it in place. That still leaves the lookup problem, and it can go stale again. Putting the number next to the name would double the text and keep the drift risk. The better choice is to name the constant the code actually tests. Then each comment can be checked against the adjacent condition with no outside lookup, and it stays correct if the numbering changes.

To map each number to a name, I will use the conditions right next to it rather than the raw values. The gateway case tests TYPE_GATEWAY. The proxy exemption tests TYPE_PROXY. The support checks compare against TYPE_SUPPORTHOLD and, by the described behaviour, TYPE_SUPPORTMOVE. The convoy-route check describes a fleet's convoy order, so TYPE_CONVOY. The army-matching test uses TYPE_MOVECONVOY. The hold line added for unused gateways in movement phases refers to gateway orders, again TYPE_GATEWAY. Where a sentence mixes a moved name with surrounding wording, I will reread it so it still says what the condition does. One example is the note that the master gets its own warning for every foreign unit's order.

Only comments change, so no behaviour can change. The thing to confirm is that both files still compile and that the existing tests give the same results as before. No new test is needed. The checks worth doing are by eye: each renamed comment should name the constant its neighbouring condition really compares against, with no mismatch like the builds-versus-waives one.